The domain use cases are written against RxJava 3 and the coroutines rx3 bridge. The services they consume, such as MeshCloudService, probably expose RxJava 2 types, so the streams do not line up. The use cases should build and behave correctly against RxJava 2, emitting Loading first as they do today.

GetDeviceUseCase2 takes cloudWrapperManager.refreshObservable() and prepends Resource.Loading with startWithItem. It turns an upstream error into a single item through onErrorReturn and toErrorResponse, then bridges to a Flow with the rx3 asFlow and runs on ioDispatcher. startWithItem and the rx3 bridge only exist for RxJava 3. The project seems to be aligning on RxJava 2, which is what some sibling use cases already import (io.reactivex.Observable). So I switch the bridge import to kotlinx.coroutines.rx2.asFlow and use RxJava 2's startWith(item). I do not wrap with interop adapters, which would keep two Rx versions alive.

The order of emissions must stay the same: Loading, then the refresh results, or a single error item before completion. The same edit applies across the other use cases. Where files name Observable or Completable, their imports move to io.reactivex, and those that need it gain the rx2 asFlow import. A test should check that Loading comes first and that an error becomes one item before the flow completes.